The bubble scene node is hard to read because several of its names do not say what they are for. One rectangle field has a vague numbered name, although it marks where the circle is cut from the photo and later pasted back. The arrival callback on the bounce tween has a name that does not match its job. The distance helper also has casts that add noise. I want clearer names so the next person editing this class can follow it without tracing every use, with no change to behaviour. This is part of a wider naming cleanup across the scene classes.

WanderingBubble keeps a Rect called bounds2. In the constructor it is built from left, top and size. The circle-cutting code uses it as the source rect when it copies the photo into circleBitmap through a circular clip. draw then uses it as the destination rect when it pastes circleBitmap back. The name says none of that. It also reads like a second copy of the node's own bounds, which distanceToTarget uses, so it is easy to mix the two up. I'll rename it cutRect, because "cut" is the word the existing comments already use for both uses. The Runnable notifyArrival is handed to bounceIn.setOnRepeat and runs from the bounce tween's repeat callback. Its comment talks about a null check for a bubble that is already gone, so it probably takes the bubble down rather than announcing anything. I'll call it removeTask, and I still need to read its body to confirm that removal is really all it does.

In distanceToTarget, dx and dy cast bounds.centerX() and centerY() to float before subtracting targetX and targetY. If bounds is an integer Rect, the casts make the subtraction run in float. Without them it runs in int and is widened to float when assigned to dx and dy. For screen-sized coordinates the values are identical, so the dx == 0f shortcut and the hypot path behave the same. If bounds turns out to be a RectF, the casts were simply redundant. Either way I'm dropping them for readability. The odd extra spacing before dy's assignment stays as it is.

I'm not changing the comments, the tween setup, the integer halving of size for the clip circle, or the snap back to targetX and targetY in draw. Both renames are private fields, so they can't break callers outside this class. I still want a project-wide search for any reflective or string-based use, although I'd expect none. The same pass renames vague locals in other scene classes, such as ap, rat and at for tweens and pool, and numbered pivot fields. Each of those also needs to stay behaviour-neutral.

Since nothing should change in behaviour, a test should pin down what already happens. The circle should be cut from and pasted back to the same rectangle. The repeat callback should still fire from bounceIn. distanceToTarget should give 0 when the node sits at its target, the plain axis difference when dx is 0, and 5 for offsets of 3 and 4.